Two search pages carry the same hand-written search logic. One searches by product name and the other by company name. Each keeps its own copy of the search box wiring, its own cache of the last loaded rows, and its own case-insensitive "contains" filter, and the copies differ only in which field they match. Any fix or tweak to search, such as a change to trimming or to case handling, has to be made twice and can drift. I want both pages to share one search behaviour. What users see should stay the same, with each page still matching on its own field.

FragmentSearchInPlace keeps three fields today, a static context, an EditText for its box and a list aListAll. In onCreateView it attaches a TextWatcher whose afterTextChanged re-runs show(filter(aListAll)) once that list is non-null. Its filter override stores the incoming list, trims and lowercases the typed text, and keeps the rows whose name contains it. FragmentSearch does exactly the same against its own box id, with a field named allList, matching on companyName. The duplication exists because FragmentList already owns filter and show but has no notion of a search box.

I plan to move the box reference and the cached list up into FragmentList. I'll give it one method that looks up the box by id and attaches the watcher, and one method that caches the list and filters it, with a boolean that picks companyName or name. Each subclass then calls the wiring method in onCreateView with its own layout id, and its filter override is a single call passing false or true. I pick a flag over an abstract field getter because there are only two cases and Kala has no common accessor. FragmentSearch extends FragmentPlaces, which probably sits under FragmentList; I still need to confirm that before relying on it.

Edge cases stay the same as now. Empty text matches every row because contains("") is true. Typing before the first load does nothing while the list is null. The unused imports in both subclasses go. A test should check both fields, case-insensitivity, surrounding whitespace, and that typing re-filters the cached list without triggering a reload.